Constructing BRRadioGraphQlGateway from the service factory breaks, because the gateway now expects an Apollo GraphQL client, not the old API client factory. Service id 0 has to hand it the Apollo client so that the radio GraphQL gateway can be built and used again.

In ServiceFactory.get(), branch 0 pulls a value from dependencyProvider (cast to ApiClientProvider), casts that value to ApiClientFactory and passes it with a DistributionChannelResolver into BRRadioGraphQlGateway. The gateway's constructor probably takes a com.apollographql.apollo.ApolloClient now, so that cast no longer matches. The fix is to cast the provider's result to ApolloClient and swap the import to match. I keep the local name apiClientFactory for now even though it is misleading; renaming it is cosmetic. The resolver wiring stays as it is.

The risk is at runtime. This is an unsafe `as` cast, so if ApiClientProvider still produces an ApiClientFactory, the app hits a ClassCastException only when id 0 is requested. I still need to check that the provider binding now supplies an ApolloClient, and whether other branches or files import ApiClientFactory. A test should resolve id 0 and assert that a BRRadioGraphQlGateway comes back without a cast failure.